In the trade-ins list, the search field comes back empty whenever the screen is rebuilt, for example after returning from a trade-in's details. The list stays filtered by the previous query, though. The box should show the query that is actually filtering the list, so users aren't misled.

In TradeInsListScreen, SearchBarComposable holds its own text through remember { mutableStateOf("") }. That state starts blank every time the composable enters composition. The screen model still keeps state.query, so after navigating back the list is filtered while the box looks empty. Typing then starts from nothing, and clearing the box does nothing visible. The fix is to seed the box from the model's query. I give SearchBarComposable an initialText parameter with a default of "" so other callers keep their behaviour, and I pass state.query here. The manager and quote screens get the same fix.

I could make the bar fully controlled with a value parameter. That would touch every caller and the clearText and onClearFilter paths, and seeding once is enough because the model only changes the query through onSearch. It probably makes sense to check whether a value that stays stale is acceptable while the bar stays composed. A test should render the screen with a non-empty query and confirm the field shows that query.